MainTest currently holds a test for leaving the map tab while a track run is active: it asks to stop the run, sends the stop, and then switches tabs. TrackingFragmentTest already walks through confirming the stop, so the same flow is covered in two places, and MainTest pulls in TestSupport only to serve that one case. The wanted outcome is that MainTest covers only footer tab switching and exiting on a second back press. The stop-then-switch check should live in one place, TrackingFragmentTest, and MainTest's doc comment should point readers there.

Today MainTest's leavingTheMapDuringATrackRunAsksToStopAndSendsTheStop does several things. It binds a device through Flows.call("bindingUnit", ...) and sets TrackingFragment.currentDeviceId. It calls main.call(2, "停止") and clicks consult_btn. It then asserts that stopPopup is showing and that the tab stays at 0, clicks ok, asserts that stopPopup is no longer showing, waits with TestSupport.waitFor until the tab becomes 2, and finally asserts that consult_btn is selected. TrackingFragmentTest already has a test that clicks ok on the stop popup, waits until trackingState is "0" and the toggle reads "追踪", and then asserts that RUN is cleared. The only thing it lacks is the last step, where the tab actually switches afterwards. I will add a wait there until device_btn is selected, and then drop the MainTest case. That removal leaves TestSupport unused in MainTest, so its import goes too.

I am moving the coverage rather than keeping both tests. That way one test owns the stop flow, and it checks both the server-side stop and the UI switch. The class comment on MainTest will say that leaving a track run is tested in TrackingFragmentTest. The Flows, TrackingFragment and assertFalse imports may now be unused in MainTest; I should check whether the remaining tests still use them before leaving them in place. The moved assertion waits rather than asserting at once, because the tab switch probably happens after an asynchronous stop reply.